The view-binding classes in the databinding package look up child views through an unclear helper, `t0_2.F`, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup, so that these bindings are readable and consistent with the binding classes that already use it.

Right now `PackageDetailDialogBinding` gets its close button, recycler view and title through `t0_2.F(rootView, id)` and casts each result explicitly to `ImageView`, `RecyclerView` or `TextView`. The name says nothing about what it does, and the casts are repeated boilerplate. The sibling bindings, such as `VideoDetailsDialogBinding`, `EbookDialogItemBinding`, `ActivityTest1Binding` and the others, follow the same pattern. `MiDetailCardContainerBinding` already calls a `ViewBindings.findChildViewById` from a different package, `views`. So I'm standardising every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts can go too.

The control flow stays the same. Each lookup still runs in the same order inside the `missingId` block, and the first null still breaks out with that `id`. A view whose class differs from the declared one still fails at the assignment. The only change is that the cast is now implicit. A test should confirm that inflating each layout binds every field, and that a layout missing, say, `tv_head` still reports that same ID. The androidx viewbinding dependency probably needs to be on the classpath, which is worth checking.